The generated message classes in the commsigniaapi package, DSRCData among them, still depend on the old org.asnlab.asndt runtime for their annotations, converter wiring and type handle. That runtime is being dropped, so every class that touches it has to move onto the project's own codec and ASN.1 layer. Encoding and decoding must not change: DSRCData is a one-alternative choice whose value is 0..255, and it should keep exactly that shape and those limits.

Right now DSRCData marks its single field, dummy, with @Alternative(0). It builds CONV as an AnnotationChoiceConverter typed as ChoiceConverter, and its static block gives it one alternative converter, IntegerConverter.INSTANCE. TYPE is an AsnType taken from GalreriaAPI.type(591301). Nothing about how the choice behaves is wrong. The problem is that every one of those types comes from the asndt runtime we want out of the build, and the sibling choice classes (DSRCChoice, Ext1, Ext2, Code, VarLengthNumber) are moving onto app.codec and app.asn1.ber in the same change.

The mapping is the same one the siblings use. @Alternative(0) becomes @FieldIndex(index = 0). CONV becomes an IndexedAccessorBase built by new MethodIndexedAccessor(DSRCData.class). IntegerConverter.INSTANCE becomes PrimitiveIntHandler.INSTANCE, passed through setHandlers in a TypeHandler array. TYPE is declared as AbstractType, and the GalreriaAPI.type(591301) call stays as it is, which assumes GalreriaAPI now hands back that type; I need to check that. I'm keeping a straight one-to-one replacement rather than rethinking how the choice is wired, so it matches the other classes and is easy to review. The @Min(0)/@Max(255) constraints, the private constructor and the fixed choiceID of 0 all stay unchanged.

The edge case to watch is ordering. The handler array index has to match the FieldIndex value. Here that's trivial with only one entry, but it matters for the multi-alternative siblings. I also still need to confirm that MethodIndexedAccessor reads the FieldIndex annotation the way AnnotationChoiceConverter read @Alternative. A round-trip test should encode and decode dummy at 0 and at 255 and check that choiceID stays 0 and the bytes are identical.